The scanner tests carry a redundant cast to Application when reading broadcast intents from the Robolectric shadow. This is part of a small code-hygiene cleanup, alongside narrowing overly public scanner constants. The test should read cleanly without the unnecessary cast and still verify the same switch-to-profile broadcast.

In PanaScannerTest, the test fetches the last broadcast intent by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf resolves to the application shadow overload without help, and the cast is just noise the IDE or linter flags. Dropping it keeps the same overload and the same getBroadcastIntents() list, so the test behaves identically.

This goes with a broader tidy-up where ZebraCrossingScanner's ACTION_SCAN and REQUEST_SCAN become private. Before that lands I still need to check that nothing outside that class, tests included, refers to those constants, or the build breaks. The Application import in the test may become unused and is worth checking too. The assertions on the ACTION_SWITCHTOPROFILE action and the "Stock_Pick" profile name stay as they are, so the test still pins down the same behaviour.